The student binding screen crashes when the grade list comes back null, even though it already shows a "data abnormal" message. Separately, selected photos are always rotated by a fixed angle instead of the amount the image actually needs. Both should behave correctly.

In the check for a null or empty `gradeList`, the code shows the toast and reports the exception. It then goes on to loop over `gradeList` inside that same branch, so a null list throws a NullPointerException right there. The smallest fix that keeps this block's current shape is to iterate over an empty `ArrayList<StudentGradeModel>` when the list is null. That means the loop body never runs for null or empty input, and the screen no longer crashes. I need to check that `ArrayList` is imported in this file. A test should feed a null `gradeList` and confirm the toast appears without a crash.

In the image-selection path, `rotateBitmapInSubThread` is always given -90, so any image that needs a different correction, or none, ends up wrong. I pass `degree` instead. I still need to confirm that `degree` is defined in that scope and holds the required rotation, which is probably derived from the selected file. A test should pick images with different orientations and check that each comes out upright.